The clock-in habit fragment forgets which habit type it shows whenever Android recreates it, for example after rotation or after the process is killed and restored. It needs to come back showing the same type of habits.

Right now ClockInHabitFragment takes the habit type only as a constructor argument and stores it in the habitType field. onActivityCreated then calls loadHabitsByType(habitType). When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, but it does not restore fields. So habitType is lost, and the fragment probably loads the default type 0 or fails to instantiate. I keep the int constructor so existing callers compile. It now puts the value into an arguments Bundle under "habit_type". I add an empty public constructor for the framework.

In onActivityCreated I read the type back with requireArguments(). That fails loudly if someone builds the fragment without arguments, which is better than silently showing the wrong list. A static newInstance factory would be the more common idiom. It would also mean touching every call site, so I leave callers as they are. A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate, and check that the same habit type still loads.